The cache-file tests check that an unwritable save and a load of a missing file each broadcast ERROR. Nothing checks a cache file that exists but cannot be read back. Loading such a file should broadcast ERROR, never LOADED, and a test should guard this.

The test unwritableAndMissingFilesBroadcastErrors sends a save that cannot write and waits for the first ERROR. It then sends LOAD_CACHE with FILENAME "missing" and waits for the second. At the end it asserts that no SAVED or LOADED broadcast was received. The third failure mode is a file that is present but malformed. That is probably the likeliest real-world case, such as a truncated write or a format change, and it goes through a different path than a missing file. I want to confirm the loader reports it the same way instead of crashing or broadcasting LOADED with garbage.

I will extend the existing test rather than write a new one, because the ERROR counter is cumulative and the final assertions should cover all three cases. I write four bytes, 0, 0, 0, 1, into a file named "broken". I place it through host.application.getFileStreamPath so it lands where LOAD_CACHE resolves names. Those bytes are probably enough to start reading but too short to finish. I then send LOAD_CACHE for that file and await the third ERROR. Writing the file needs java.nio.file.Files, and the javadoc should name the new case.